Across the Robolectric test classes, each one carries its own private way of clicking an item in a list or grid component and of reading that component's items. TitleAndPlayerTest, SearchTest, CategoryListTest and SelfHostedSiteTest each do it slightly differently. Some click with a null view and some with the child view. Some run the main looper afterwards and some leave that to each caller. The tests should click list items and read list contents the same way everywhere, with one shared behaviour. That way a fix lands in one place and a test cannot quietly skip the idle step.

In this test class, TitleAndPlayerTest, a private clickItem casts Device.view(component) to an AdapterView and calls performItemClick(null, position, position), then device.idle(). A private static items method walks the adapter and collects String.valueOf of each item. SearchTest has the same pair under the names grid and clickItem. Its clickItem does not idle, so one caller there follows it with device.idle() by hand. CategoryListTest inlines its own: it clicks with grid.getChildAt(2) as the view and idles separately, and it reads the adapter directly in count and shown. SelfHostedSiteTest calls its own clickItem(device, ...). That is four copies that drift in two ways: whether the clicked view is passed, and whether the looper is run.

Passing null as the view works only while no click handler looks at the view argument. CategoryListTest already passes the real child, so a handler that reads the view would pass there and break here. The safer shared version passes the child at position minus getFirstVisiblePosition(). Item clicks in these components usually post work to the main looper, so the shared click should always idle afterwards. Then no caller has to remember to.

I am putting both helpers on Device rather than in a base test class. Device already wraps the looper (idle) and owns view(component), and every test already holds a Device. clickItem becomes an instance method because it needs idle(). items stays static because it only needs view(), so a file can use it through a static import. That lets items(title.oktv选集列表框1) keep reading exactly as it does now in this file's many waitUntil lambdas.

In this file, every clickItem(...) call becomes device.clickItem(...). The private clickItem and items go away, along with the ArrayList and AdapterView imports they alone used, and a static import of Device.items comes in. The helper returnButton and the other private helpers stay. In SearchTest, grid becomes items and the manual idle after the click goes. In CategoryListTest, count and shown go through Device.items. SelfHostedSiteTest moves to device.clickItem. I should check that no other test still reaches for a removed helper.

One edge case is a position that is off screen. Then getChildAt returns null, which is what this file passes today, so it is no worse. The lists these tests click on are small enough that the targets are probably laid out. Robolectric may not lay out children at all in some cases. Again the result is null, the same as the current behaviour, so this file's tests still run.

The existing tests are the check. Episode-list clicks, source switches, year switches and poster clicks should behave as they do now. The SearchTest case that opens a title should still find the play window showing right after the click, with no explicit idle. CategoryListTest's poster click still opens item 2, and it now goes through the shared path.